The Find screen defines its own private pager adapter just to serve a fixed list of child fragments to its ViewPager. The project has a shared adapter meant for exactly this case, so the private one is redundant boilerplate that can drift from the shared one. The Find screen should use the shared list-backed adapter like the rest of the app. The two tabs (gifts and mall) must keep working as now, including syncing between the CommonTabLayout and the ViewPager.

Right now FindFragment holds a private inner FindPagerAdapter, a FragmentPagerAdapter built on getChildFragmentManager(). Its getCount returns fragments.size(), getItem returns fragments.get(position), and getPageTitle returns titles.get(position). The tab strip is a CommonTabLayout whose labels come from TabEntity objects built from the titles list. Listeners on both the layout and the ViewPager keep them in step, so the adapter's page titles are probably never read by that strip.

I'll delete the inner class and pass getChildFragmentManager() and the fragments list to the project's FragmentListPagerAdapter. From the call site it takes an ArrayList<Fragment>, so the field changes from List<Fragment> to ArrayList<Fragment>. The FragmentManager and FragmentPagerAdapter imports go away, and the adapter import comes in. I'm not writing a new generic adapter, and I'm not keeping a thin subclass just for titles. Tab labels are handled by CommonTabLayout, so the shared adapter is enough. If that adapter doesn't return page titles, the only loss is getPageTitle, and that matters only if something else reads it. I still need to check that nothing does. I should also confirm the shared adapter keeps the child fragment manager's lifecycle behavior, probably the same as a plain FragmentPagerAdapter.

The fragments list is filled before setAdapter, so passing the same list instance keeps the order. To test it, I'll open the Find tab and check that it shows the gift page first and the mall page second. Tapping a tab should switch the page, swiping should update the selected tab, and returning to the screen should not create duplicate or empty fragments.